When a chat message fails to send, the app says nothing. In the friend chat screen and in the one-to-one chat page, the message is stored and shown right away. If the server then rejects the request, for example with a 500, the user gets no sign of it and believes the message went out. Each of these screens should tell the user with a short "发送失败" toast when the send request fails. This matters because someone relying on the chat for supervision work can miss that a message never reached the other person.

Both FriendChatPresenter and PersonalChatPresenter send a chat message the same way. They build an Observable from ApiClient.service, run it on the io scheduler, and observe it on the main thread. The message is inserted into the local Dao and displayed before the request is made, so what the user sees never depends on the server's answer. The error Action1 in both subscribe calls is empty. The comment in PersonalChatPresenter says plainly that both callbacks are empty, so any Throwable from a 5xx or a network failure is swallowed.

The smallest useful fix is to fill in those error callbacks. I'll call ToastUtil.showToast(AppController.getApplication(), "发送失败") from each one. I use the application context rather than the view or activity because the callback may arrive after the screen is gone. The presenters already reach AppController.getApplication() elsewhere, so this adds no new dependency on the view. I could also mark the stored message as unsent or remove it, but that would change the stored data model and the adapter. For now the ask is only that the failure is told, so the stored message stays as it is, and the comments in both presenters get updated to say so. The callbacks already run on the main thread through observeOn, so showing a toast there is fine.

One edge case is that PersonalChatFragment is not hosted by any current screen. It still has its own presenter, though, and I want both paths to behave the same so they don't drift if it is wired up again. Another is the success path. It keeps whatever it does today, and I won't touch the success callbacks. A failed send should produce the toast and nothing else.

The tests go in the existing ChatSendTest, next to the test that checks a delivered message is kept. I'll resume the "zhangsan" session and start FriendChatActivity with a ConversationListEntity for 13900139000, passed through EXTAR_FRIEND_CHAT_ENTITY. Then I'll reroute the server's saveslMessage.do path to answer 500. After setting plainSendButtonMotion, typing into tv_input and clicking btn_send, I'll await until ShadowToast's latest text is "发送失败".

For the fragment, nothing launches it, so I'll build a bare FragmentActivity with Robolectric and set the TYPE argument to the target id. I'll reset ShadowToast, add the fragment to android.R.id.content with commitNow, and repeat the send. That second part assumes the personal send goes through the same failing route, which I still need to check against sendPersonalSender's endpoint. If it doesn't, I'll route its path to 500 as well. The original handler has to be restored in a finally block so the 500 doesn't leak into other tests that share the stub server.